The song list feature goes by an unclear name, Selrovex or SelroVex, across the DI layer, the menu and view presenters, the interactor, the analytics, the repository, the fragment and its injector. The spelling is inconsistent, and the name says nothing about what the code does. Anyone reading the wiring has to map the name to the song list in their head. Please give this feature a descriptive, consistently spelled name everywhere it appears, with no change in behavior.

Today MenuPresenterFactory takes a SelrovexModule and a FeatureProvider provider. Its provideMenuPresenter calls serviceModule.createItemsHelper and null-checks the result, and get() hands back app.menu.SelrovexPresenter. Its doc comment and the get() comment refer to SelrovexPresenterFactory and selrovex.view.SelrovexPresenter. The feature name is used in two casings, Selrovex and SelroVex, which makes searching unreliable. I am renaming the concept to SongList everywhere: the module, both presenters, the interactor, the analytics, the repository, the fragment and injector, the factories, and the field names in AppComponents. The alternative of renaming only some classes, or only fixing the casing, would leave the code half in one vocabulary and half in the other.

The catch is that two classes share a simple name, app.menu.SongListPresenter and selrovex.view.SongListPresenter, just as they did before. In this file I import only the menu one, and I keep the comments that say which is which. In SongListPresenterFactory the menu type has to stay fully qualified so it does not clash with the imported view type. The package selrovex.view and the fragment package path keep their names for now, so only type names change. I will keep the Preconditions null check and the argument order as they are. A compile of the full DI graph is the real test. A test that resolves the menu presenter and the view presenter through the component should confirm that each gets its own type, and that wiring is unchanged.